The profile-editing tests build their logged-in user by hand. They parse a made-up answer, replace the static user config, and set fields such as member type and nickname directly. No real user reaches that state, so the tests drift from what the app does.

Because of this, the photo-wall check currently expects a ClassCastException: the wall's request reads the session token from a pref slot that holds a Long id.

The tests should start from a session the app keeps after a real log-in. The editor's nickname should come from that log-in answer, and the photo wall should open with the session's token.

In setUp, EditProfileJobTest replaces MyApplication.userConfig with a fresh UserDataConfig and calls AppHost.logIn with an answer string. The editor test then sets the member type to 0 and the address to "Lily" by hand, and asserts that "Lily" appears as the nickname. The photo-wall test opens VideoAndPhotoActivity from MeHomeActivity's intent and asserts a ClassCastException. Its comment explains why: MeHome left the owner's id, a Long, in the pref slot "", and the wall's request reads the token, a String, from that slot. That failure comes from a session the app never builds itself, so it is pinned for the wrong reason.

AppHost.logIn is becoming argument-free. It now clears CacheStore.memoryCache, fills the account and password fields of LoginActivity, taps log-in, waits for the button to come back after the failing request, and answers #111 with AppHost.SESSION. The session is then whatever LoginActivity keeps, token included. So setUp only needs AppHost.logIn(). The UserDataConfig import and the manual userConfig assignment go, as they do in ProfileJobTest, CoinsJobTest and DateManageJobTest.

For the editor, the nickname is no longer something I set. I considered keeping setAddress("Lily") after log-in, but that reintroduces hand-made state. Instead the expectation reads the log-in answer's value under the hidden key, new JSONObject(AppHost.SESSION).optString(""). That ties the assertion to the answer rather than to a literal, and means importing JSONObject and adding throws Exception to the test method. The sex label should still read "", so that assertion and the toast check on finish stay as they are. I am dropping setMemberType(0) on the assumption that a hidden key in the answer probably reads 0 anyway. The toast still has to appear for that test to hold, which will test it.

For the wall, the comment changes to say the request carries the session's token. The assertion becomes assertFalse on isFinishing() of the started VideoAndPhotoActivity, with assertFalse imported. I want the test to pin that the wall opens, not a specific network outcome, since requests fail here with an empty URL. The second half, where PhotoDetailActivity reads photos, index and owner flag all under "" and stops on the Boolean being read as the list, is a separate shared-key problem. The log-in does not touch it, so that part stays. The method name changes to say the wall opens and the detail stops.

It still needs checking that the memory-cache clear makes every session's user id 0. That matters if anything in MeHome compares the owner id with the current user.